The print manager class produces redundant-cast warnings from the compiler and IDE. The printer passed to `setAttributeSet` is cast to `AbstractPrinter`, and the result of every `getTopActiveTabOfType(PrintableAuroraTab.class, …)` lookup is cast to `PrintableAuroraTab`. These casts appear to add nothing. They clutter the print, preview, page-setup, target-printer and image-export paths and hide warnings that do matter. Please remove the casts the type system already makes unnecessary. Behaviour must stay exactly the same: the same printer gets the same attribute set, and the same tab is selected and used.

There are three dialog-driven paths: the preview frame, the print dialog and the page-setup dialog. Each one reads a print request attribute set and returns early if `pras` is null. Otherwise it calls `((AbstractPrinter)printer).setAttributeSet(pras)`, hands the printer to `factory.setPrinter`, and builds the frame or dialog. Separately, five message handlers ask `GuiFacade.getTabSelectionModel().getTopActiveTabOfType(PrintableAuroraTab.class, false, true)` for a tab and cast the result to `PrintableAuroraTab`. These are the print listener, `TargetPrinterUpdater`, `PrintPreviewListener`, `PageSetupListener`, and the thread that calls `createImage`. Each handler null-checks the result before using it.

The casts are probably leftovers from older declarations. The lookup is given a `Class` object and a comment near it argues that the cast holds, so `getTopActiveTabOfType` very likely already returns the generic type it is given. I still need to confirm its signature is `<T> T getTopActiveTabOfType(Class<T>, …)` or equivalent. If it returns a plain supertype, dropping the cast will not compile, and I would have to keep it. For the printer, I need to check how `printer` is declared in each of the three methods. The cast can only go if that declared type, probably `AbstractPrinter` or an interface that declares `setAttributeSet`, exposes the method directly. If the compiler accepts the call without the cast, the cast was a no-op upcast or same-type cast, and bytecode behaviour is unchanged.

I prefer deleting the casts outright over the alternatives. Adding `@SuppressWarnings` or changing the receiving variables to broader types would keep noise, or loosen typing, in code that already types correctly. Introducing a helper that wraps the tab lookup is tempting, since the same call appears five times. But that is a refactor beyond what the task asks for, and it would make this cleanup harder to review. I keep each call site as it is and only strip the cast.

On edge cases, the null paths are unaffected. A cast of null succeeds, and an unchecked generic return of null is still null, so every `if (selectedPlugin != null)` branch and its `else` branch behave as before. The `pras == null` early returns sit before the call and are untouched. The one behavioural difference a redundant cast could hide is a `ClassCastException` at the call site. That only matters if the generic method performs an unchecked cast internally and could return something of the wrong type. Whether that can happen needs a look inside the tab selection model. If it can, the exception would still surface at the same assignment, because the compiler inserts that cast itself when the generic result is assigned to a `PrintableAuroraTab` variable, so the observable result is essentially the same.

Nothing else should need changing if the signatures are as I expect. The `AbstractPrinter` import should be checked afterwards. If this class uses it nowhere else, it becomes unused and should be dropped to avoid trading one warning for another. The comment above the first lookup refers to "the cast". It describes why the typed lookup is sound, and it is worth rereading after the cast is gone so it does not confuse a reader.

Tests should pin down that behaviour is unchanged. Triggering each print-related message with a `PrintableAuroraTab` active should reach `print`, `printPreview`, `pageSetup` or `createImage` with that same tab. With no such tab active, each handler should take its `else` path without throwing. For the dialog paths, the printer handed to `factory.setPrinter` should carry the attribute set that was read, and a null attribute set should still return early.